Paging in the idea grid breaks at both ends. Pressing next on the last page changes the page numbers but loads nothing, so the old images stay on screen. The next press then starts from 0..5 instead of the first page, 1..6. Pressing previous on the first page asks for images numbered -5 to 0, which the server does not have, so the grid goes blank. Next past the end should show the first page, 1..6, right away. Previous before the start should show the last page right away. Users should never land on empty or stale pages.

In the next handler, once the last page is reached, the six indices are set to 0..5 and the code breaks without calling loadImages. So the grid keeps its old images, and the next forward page starts from 0, not from the 1..6 that onCreate sets. The previous handler pages back while imageIndex1 >= 0. From the first page, where imageIndex1 is 1, it subtracts temp_imageIndex and lands on -5..0. Probably it then loads those missing images, which is why the grid goes blank. Its fallback branch sets the last page, mimeCheck-5..mimeCheck, but it never loads it either.

The fix stays inside the handlers. The next wrap sets 1..6 to match onCreate and calls loadImages with the six indices. The previous guard becomes imageIndex1 > 1, so the first page drops into the wrap branch, which now also calls loadImages. Resetting to 0..5 and loading would not work, because 0 is not an image. Changing the guard to >= 1 would still step from 1 down to -5. Pages start at 1 plus a multiple of the page size, probably 6 given temp_imageIndex, so any page after the first has imageIndex1 of at least 7. That means > 1 catches exactly the first page. The i != -5 check inside the previous branch can never be false there. I leave it in place and fix its comment to match the new guard.

One test reached missing images by pressing previous on the first page to get -5..0. That path is gone, so the test has to find missing images some other way. Using a category whose images the server lacks seems the natural choice. That test also checks that a failed download claims no success, which ties in with the IdeaWall download reporting changing alongside this.

The paging test should pin the full cycle. Next shows 7..12 and previous returns to 1..6. Previous again shows the last page, which for "love" the test expects to be 85..90. Next from there wraps back to 1..6. Checking the images actually shown, not just the index fields, covers the missing loadImages calls.